Screens that implement TaskCallback, such as MyCollectActivity, SearchGoodsListActivity and MyOrderListFragment, cannot line up their "task is starting" hook with the interface's onStart(), which collides with the Activity/Fragment lifecycle onStart(). The start callback needs a distinct name so screens can reliably show loading tips before a fetch.

Right now RefreshAsyncTask.onPreExecute calls super.onPreExecute() and then, when taskHandler is not null, calls taskHandler.onStart(). The trouble is the name: every implementer of TaskCallback is an Activity or Fragment, and both already have a lifecycle onStart(). An implementation would either hijack the lifecycle method or be confused with it. The implementers currently declare an @Override onPreExecute(), which is not in the interface, so they don't line up with it either. Renaming to onPreExecute would echo AsyncTask's own hook and confuse readers. onTaskStart is unambiguous on both fronts.

So I'm renaming onStart to onTaskStart in TaskCallback and calling it from RefreshAsyncTask.onPreExecute. I'm also updating the javadoc that says the callback must be set before executing. The implementers need their methods renamed to onTaskStart, and the MyOrderListFragment comment that refers to the hook needs the same fix. Other TaskCallback implementers probably exist and still need a look. A test should pin down two things: onTaskStart fires exactly once before doInBackground when a handler is passed, and a null handler doesn't throw.